The cache data source factory takes its upstream factory as a type from an unclearly named class, `j`, with a constructor parameter of type `j.a`, and calls an unclearly named method `a()` on it. This makes the class hard to read and maintain. It should depend on the public media3 default data source factory and its documented way of creating a data source.

Right now `CacheDataSourceFactory` imports `androidx.media3.datasource.j`, takes a `defaultDatasourceFactory` of type `j.a`, and calls `defaultDatasourceFactory.a()` to get the upstream source. That upstream source is passed to `CacheDataSource` together with `simpleCache`, a `FileDataSource` for local reads, a `CacheDataSink` that uses `fragmentSize`, and the `FLAG_BLOCK_ON_CACHE` and `FLAG_IGNORE_CACHE_ON_ERROR` flags. It is unclear what `j` and `a()` refer to. Code that relies on them cannot be read as ordinary media3 usage. I want the parameter typed as `DefaultDataSource.Factory`, with `createDataSource()` as the call, because that is media3's public upstream factory. The cache wiring and flags keep their current meaning.

Changing the constructor parameter type breaks every caller that builds this factory. The places that build it probably need to create a `DefaultDataSource.Factory` from a context, and I still need to check them. A test should confirm that `createDataSource()` on our factory still returns a `CacheDataSource` that reads through the cache and falls back to the upstream source when the cache misses or fails.